Two different dropdown click-listener classes are both called ItemClickHandler, one in app.callbacks and one in clicks. Readers can't tell which one the username dropdown uses, and the wrong import is easy to pick. Each listener should have its own clear name, and the username dropdown should keep working as it does now.

In DeferredTask.run, usernameDropdownFinal gets its item-click listener from app.callbacks.ItemClickHandler, built with 3, master and employeeType. The leading integer probably chooses which dropdown's branch the handler runs. Elsewhere, the department dropdown uses clicks.ItemClickHandler, a different class with a different constructor shape (master, then an int). Two classes with one simple name make imports confusing. Picking the wrong one would compile only if the argument lists happened to match, and would then quietly send clicks down the wrong path. I could keep the names and write fully qualified class names at each call site, but that leaves the ambiguity for the next reader. So I'm giving each class a distinct name: this one becomes ItemClickDispatcher, and the department one becomes SpinnerItemClickListener.

The constructor arguments stay the same, so the username dropdown should behave as before. Every other file that still imports app.callbacks.ItemClickHandler needs a look and an update. A test should pick an item in the username dropdown and check that the case-3 handling still runs against master and employeeType.